The expert-profile test is brittle. It expects the adviser's 个股 tab to hold exactly two questions, with one specific newest question at the top. Other tests in the suite, such as the new user-profile test, now ask this adviser more questions against the same backend, so the count and the first row change depending on what ran before. The test should still check that the tab lists this adviser's questions, shows a known question's row correctly, and opens it on click. It should pass no matter what other tests have added.

Today the test switches the TabHost to tab 1, waits until the 个股 ListView has more than 2 child views, and then asserts two things. It expects exactly 2 data rows, counted as the adapter count minus headers and footers. It expects the first data row to show the 立讯精密 question, and clicking it must open IssuesInfoActivity with question id 322. Both depend on nothing else having added questions for this adviser. DiscoveryTest already hit the same shared-data problem and now reads the newest question at run time instead of hard-coding it.

The list is ordered newest first, so the row that stays fixed is the oldest one, at the bottom. I will wait on the adapter's count being greater than 3 rather than on getChildCount. The child count only reflects views that are laid out, while the adapter count reflects the data. The footer-adjusted last index is adapter count minus footer count minus one. I will build that row with getAdapter().getView and not getChildAt, because with more rows it may not be laid out. Then I assert its texts: the 600000 浦发银行 question from 139*4854 dated 2025-06-01 09:00:00. Clicking it must open IssuesInfoActivity with question id 301. The rest of the test, the ask button leading to QuestionTabActivity, stays as it is.

A row made by getView isn't attached to the list, so performClick only works if the adapter sets the click listener on the row itself. The existing code already clicked a child row directly, which suggests it does. I need android.view.View imported for the row. One assumption is worth keeping in mind: nobody inserts a question older than 301 for this adviser.